The customer list screen wires its back button, filter icon, PDF download icon and filter bottom sheet (All / You will get / You will give, Close, Apply) with inline callbacks. Its lazily built filter binding and sheet are set up the same way. This does not match the rest of the fragments and adapters in the module, which are being moved to shared named listener classes that call package-visible handlers. Opening a customer's ledger also places it into a container given as a raw numeric id. The screen should follow the same wiring convention and name the container by its resource, with no change in behaviour.

Right now CustomerListFragment builds filterBinding$delegate and filterBottomSheet$delegate with LazyKt.lazy over lambdas that call createFilterBinding and createFilterBottomSheet. customerListFilterDialog attaches five lambdas. Three go to onAllFilterClick, onYouWillGetFilterClick and onYouWillGiveFilterClick with the captured views list. The other two go to dismissFilterDialog and onFilterApplyClick. The back button, filter icon and download icon use lambdas that forward to onBackButtonClick, onFilterIconClick and onDownloadPdfClick. Every handler is private static and takes the fragment as its first argument. Each lambda is only a thin forwarder.

The other classes moving with this one, such as StoresAdapter, CustomerAdapter and CustomersTransactionsFragment, now attach named listener objects that carry the owner, any captured state and an integer selecting the handler. The static handlers they call are package-private. To match, I'll use three small classes here. A supplier for the two lazies takes the fragment and an index: 0 builds the binding, 1 builds the bottom sheet. An item listener for the three filter choices takes the fragment, the views list and an index: 0 is All, 1 is You will get, 2 is You will give. A plain click listener takes the fragment and an index: 0 closes, 1 applies, 2 opens the filter, 3 downloads the PDF, 4 goes back. The handlers lose private so those classes in the same package can reach them. I'm not writing one class per handler, because the other files already settled on index dispatch and five near-identical classes add nothing. The two listener types differ only in what they carry: nothing extra, or the views list.

The handler bodies stay as they are. The comments that explain the Debit/Credit mapping, the full-list export on an empty filterList, and Back finishing the activity remain true. The views list is built fresh each time the dialog opens and is passed into the listener's constructor, so it behaves the same as the captured local did. The lazy suppliers are still created in field initializers with this. That works only because LazyKt.lazy defers the call until first access, when getLayoutInflater and requireActivity are valid. The supplier must not do any work in its constructor. Listeners are reattached on every open, as they are now. The binding is kept, so the last filter choice still shows.

The row tap that opens CustomersTransactionsFragment uses containerId 2131362912. A raw generated id is brittle: it silently points at the wrong view once resources are regenerated, and nobody reading it can tell what it is. It becomes R.id.fragmentContainer. I still need to check that the hosting activity's layout really has a view with that id, so that ft.replace, with the transaction added to the back stack, lands where it does today.

Outside this file, the listener classes themselves have to exist in this package. Their index switches must line up exactly with the numbers used here. A swapped index would quietly route Close to Apply, or Back to the download, and still compile. The sibling adapters and fragments get the same treatment. CustomerAdapter keeps a raw colour id in onBindViewHolder, which is not this screen's concern.

A test should tap each control and pin the handler it reaches. All, You will get and You will give set filterType and the selected view, with "Debit" for get and "Credit" for give. Close and Apply each dismiss the sheet, and Apply also refreshes the adapter. The filter icon opens the dialog, the download icon starts the export, and back finishes the activity. Asking for getFilterBinding twice should return the same instance. Tapping a customer row should put the ledger fragment into the fragmentContainer view and push it onto the back stack.